The test Javadoc comments open with short tags such as "M1:", "M4:", "M3, M4, M10:" and "S7:". They refer to an outside list of requirements that nobody reading the tests can see. The tags add nothing a reader can act on, and they will go stale if that list is renumbered or dropped. Each comment already says in plain words what the test checks. The comments in the settings, user-tab and one-key-login tests should start with that description, untagged, and keep the wording that follows.

Each test in this settings test class has a Javadoc sentence that starts with a code from M1 to M8, followed by a colon, and then a full description. Examples are the distance unit reaching the cloud, goals being kept in the profile, the permission overview, consent withdrawal, the about screen, the message centre and the FAQ. The same style shows up in the user-tab tests ("M3, M4, M10:" and "M6:") and in the one-key login tests ("S7:"). The codes never appear anywhere else in these tests. They probably point at an external checklist, and a reader can't resolve them from the code.

The fix is to drop the prefix and leave the sentence. Once the code and the colon are gone, the first word of the description has to be capitalised: "a picked distance unit" becomes "A picked distance unit", "the permission overview" becomes "The permission overview", "withdrawing the privacy consent" becomes "Withdrawing the privacy consent", and so on. The multi-line comment for the FAQ test gets the same treatment on its first line only. Its continuation lines about the offline page, reload and question types stay as they are. In the one-key login tests one of the two "S7:" comments also spans lines. Only its opening line changes, to "Without a SIM (or, as in this build, ...". The explanation of the carrier key that follows stays.

I could keep the codes and add a key somewhere that explains them. But that makes a second thing to maintain, and the descriptions already carry the meaning. I could also rewrite the descriptions while I'm there, but that mixes a mechanical cleanup with editorial changes. So I'm keeping the wording word for word apart from the capital letter.

Edge cases are few. One user-tab comment has several codes ("M3, M4, M10:"), and the whole group goes, not just the first code. I should also grep the rest of the test sources for other comments that start with a letter plus digits and a colon, since more files change alongside these. Any I find need the same edit so the style stays consistent. I won't touch method names, annotations or test bodies. The test names and assertions, such as distanceUnitReachesTheCloud and the OnlyEmailLoginActivity check, stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The check is that the test sources still compile and the same tests pass as before. A final search should find no comment left that starts with one of these requirement codes.